The flag actor on the finish pole calls libGDX and Box2D through short, unreadable member names: one-letter methods on the texture region, body, fixture, shape and world, and one-letter fields on BodyDef and FixtureDef. These do not match the library API the project builds against, so the class is hard to read and probably does not compile against the standard libGDX jars. The flag should use the documented libGDX names while behaving exactly as it does now. Its body setup, collision filtering, sensor toggling, reset to rest position and position following must all stay unchanged.

The Flag class builds a static Box2D body sized from its texture, registers itself with the camera, and each frame handles two requests. A stop request, once the body is kinematic and the player's flag state is 0, turns the body static, moves it back to restPosition, makes the fixture a sensor again and clears triggered. An activation switches the fixture to solid and applies the chosen bodyType. The actor then follows the body centre. All of this logic is fine. The problem is that every library call goes through names like c(), b(), o().a(), D(), C(), i(), E(), bodyDef.b.s, fixtureDef.f.a and world.d. I cannot tell what these mean without guessing, and they do not exist on the public libGDX classes.

The fix is to map each call to its real API member and change nothing else. On the texture, the two size arguments become getRegionWidth and getRegionHeight. In createBody2 the fields become position.set and type, and world.createBody creates the body. setAsBox builds the shape, and filter.categoryBits, filter.maskBits, isSensor and shape fill in the fixture def. createFixture attaches the fixture, and setUserData stores the listener on the body. In the update path I use getType, setType, setTransform, setSensor and getPosition. I read the order of arguments from context: the width/height pair for the texture, half-extents for the box, and category before mask, keeping 2048 and 256 in the same slots.

For restPosition the existing code reads the position through the body's transform rather than directly. I keep that as getTransform().getPosition(). I could simplify it to getPosition(), which should give the same body origin, but this task is a rename and I would rather not change the shape of expressions here. The Brick2 and FinishLine classes make the same kinds of calls and are being moved to the same names, so the mapping stays consistent across the actors.

There are a few edge cases to keep in mind. The setUserData call matters. The contact handling probably finds the listener through the body's user data, so if that is mapped wrongly, contacts silently stop reaching the flag. The sensor flag also matters: the body is created with isSensor true, the fixture goes solid on activation, and it returns to sensor on stop. Swapping the boolean or the method would change whether the player collides with the flag. The mask of 256 against category 2048 must not be transposed. restPosition is first passed to the constructor as a position for the actor's top edge. It is then overwritten with the body's centre position, which is what setTransform later restores, so that assignment has to keep reading the body.

Other places still need a look. PhysicsActor and any other subclasses may use the same short names. Some sibling classes now refer to their base class by its full name, game.actor.PhysicsActor. Whether Flag needs that too depends on its imports and package, and I need to check that rather than assume it.

A test should build a Flag in a world and check several things. The body should be static and located at the actor's centre. The fixture should be a sensor with category 2048 and mask 256. restPosition should equal the body position. The body's user data should be the listener. After activation and an update, the fixture should be solid with the requested type. After a stop request with a kinematic body and player flag state 0, the body should be static again at restPosition with the fixture a sensor.